In the list adapters that bind PaperSize rows, the local names don't describe what they hold. A PaperSize is called parentText, the head TextView is called parentView, and in the flat list adapter the constructor takes context2 and items2. This makes the binding code harder to read and maintain. The names should state what each value is, and behaviour should stay exactly the same.

In GroupedListAdapter.getChildView, the child is fetched with getChild and cast to PaperSize, but it is stored in a variable named parentText. That name suggests a group-level string, when it is actually a child model object. The TextView for R.id.txt_head is called parentView, even though it shows the head text, not a parent. ItemListAdapter has the same names in getView, plus an mInflater local and constructor parameters context2 and items2. I'll rename these to paperSize, headView, inflater, context and items. Once the constructor parameters are named context and items, they shadow the fields, so the existing this.context and this.items qualifiers are what keep the assignments correct.

This is a pure rename. Each bind still sets the image, head text and description text, and I'm not touching inflation, recycling or the getSystemService("layout_inflater") call. No behaviour changes, so no new test is needed. A quick check that both lists still show the right icon and text on recycled rows is enough, and the project should still compile with no references left to the old names.